The worker test fakes a finger dragging the rows list up for the next page with its own loop of hand-built touch events. The profile test does the same drag privately. Both tests should share one drag-up gesture, so that it lives in one place and stays in sync.

In WorkerTest, inside the synchronized block that holds back the server's answers, the code pulls the refresh layout down, waits, and then hand-rolls a drag on rows. It dispatches an ACTION_DOWN at y 300, moves in steps of 20 from 280 down to 0, sends ACTION_UP at 0, and then calls later(1000). ProfileTest has a private dragUp that does the same job with different coordinates: down at 700, moves from 680 to 100, and up at 100, then later(1000). Keeping two copies lets them drift apart, and that has already happened.

I'll move ProfileTest's dragUp into AppTest as a protected static helper. Its comment will note that it also covers an empty next page, which is the worker case. WorkerTest then calls dragUp(rows) and no longer needs its own later(1000), because the helper waits. The SystemClock and MotionEvent imports leave both test classes, but AppTest probably already has them for pullDown. The worker gesture now starts lower and covers a longer path. So the worker test should still show that the refresh and next-page calls are both sent before the server answers either of them.